In the truck banner, a page whose image is missing or has not loaded yet shows as an empty, transparent area, so the carousel looks broken or blank. Each page should show a plain colored block in the app's light main color until a picture appears.

In TruckBannerView, the PagerAdapter's instantiateItem creates a bare ImageView with FIT_CENTER scaling. It hands urls[position] to GlideApp, adds the view to the container and returns it. Nothing gives the view a background. So when a truck has no picture, or while Glide is still loading, the page is simply empty. FIT_CENTER also leaves letterbox gaps around images whose proportions differ from the pager's, and those gaps are transparent too.

I'll set a background resource of R.color.main_color1_light on each ImageView. I'm choosing this over a Glide placeholder or error drawable because a background covers every case at once: loading, a failed or empty URL, and the letterbox margins around a loaded image. The view needs a new import of the project's R class. I'll also need to check that main_color1_light exists in the color resources. A test should confirm that a page with an empty or null URL still shows the colored block.